The news-feed ad holders no longer compile against the current ad SDK. Its native-ad callbacks now deliver the ad info as nullable, and the VIP guide view exposes a different method for showing itself for a position. Revenue tracking also comes from a different provider now. The feed's ad slots need to build and behave as before.

Today AdHolder imports the revenue tracker from adrevenue. Its NativeAdCallback overrides onAdShow and onAdReward with a non-null OptAdInfo. When a "_First" style position shows, it calls vipGuideView.bindPosition(positionId). The interface now declares the info parameter as OptAdInfo?, so these overrides no longer match and the class fails to compile. The guide view's entry point is now showForPosition, the same name VipGuideAdHolder moves to. I make the parameters nullable. The bodies never read adInfo, so no null handling is needed. I rename the guide call.

For the revenue tracker, I alias ad.novamob.NovamobAdUtil to AdRevenueTracker on import. That keeps every call site in this file as it is, which is better than renaming each use. It only works if NovamobAdUtil offers the same members AdRevenueTracker did, which I still need to check. Other holders such as AdLoadHandler and VipGuideAdHolder need the same callback signature update. The behaviour to keep, and to test, is that onAdShow sets adLoaded so a later failure does not collapse an ad already shown, and that the VIP guide appears only for the intended positions.